The shared generated modules have been reorganised. The base module now lives in a base package under a readable class name. The MU module and the MDV module have new class names too, and MDV has moved to an inventory package. The key module has moved to an operations package. On the base module, the data structures that were reached as b£1$ds and b£2$ds now have descriptive names. The CQBC50P program still imports and injects the old classes and uses the old field names, so it no longer compiles. It needs to point at the reorganised modules and keep its screen exchange and navigation behaviour exactly as it is.

CQBC50P injects three of the affected shared modules: ua3MUB as mu, ua3Bua3 as bua3, and ua3MDV as mdv, with ua3KEY imported as well. It reads from bua3 in three places. Before the FMT2 screen exchange it copies bua3.b£1$ds.£rasdi into fmt2Record.£rasdi00. After EXFMT it copies that value back the other way. In the navigation routine it checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 35 goes along on the qCall to B£NAV0. The module classes have been renamed and moved: BaseModule in the base package, MuModule in MU, MdvModule in inventory, and ua3KEY in operations. The base module's structures are now settingsDs and paramsDs. The old references therefore no longer resolve.

The fix is a like-for-like rename in this file. I change the imports and the declared types of the injected fields. I keep the field names mu, bua3 and mdv, so that the many call sites stay untouched, for example mu.£mu_£pds_1.£pdsnp. Renaming the fields too would spread the change across the whole program for no behavioural gain. The other programs that consume these modules keep their own field names in the same way: bua3Module and muModule in Bua3IRT3P and CQQM30P, and bua3 and mub in CQRI10P. The data-structure accesses map directly: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names £rasdi and ££b£2j stay as they are. I also keep ua3HEX in XX, and ua3DEC, ua3DMS, ua3FUN and ua3PRZ in Bua3, because those classes did not move.

The main risk is mixing up which structure is which. £rasdi has to be reached through settingsDs, and ££b£2j through paramsDs. Swapping them would still compile only if both structures declared both subfields, so I should check the BaseModule definition. Another risk is a stray reference to b£1$ds or b£2$ds elsewhere in this file outside the hunks I touch; a search for those names before finishing settles it. Because injection is by type, the new classes must be bindable the same way the old ones were. That probably holds, since the other programs inject them identically, but it needs a look in the injection configuration.

Several other programs need the same treatment. Bua3IRT3P, CQRI10P and CQQM30P also use ua3CTXT, and CQRI10P also uses ua3CRI; both moved to the base package. CQBC50P does not import either of those. Any remaining consumer of the old packages has to be updated in the same pass, or the build stays broken.

A test should drive FMT2 through the display stub and check two things. A value placed in settingsDs.£rasdi must appear in fmt2Record.£rasdi00 before EXFMT, and the value entered on screen must come back into settingsDs.£rasdi afterwards. For the navigation call, set paramsDs.££b£2j to "1" with qINKB on, and confirm that B£NAV0 receives indicator 35. With any other value, the other branch must run instead.